When a forced update's APK download fails, for example because the server can't be reached, the download progress dialog stays open forever. The user gets no message and is stuck, since a forced update offers no way to go on. A failed download should close the progress dialog and show the usual network error toast.

In SettingPresenter the download runs on a background thread. It calls downloadFile and then sends installMessage to downloadHandler. The catch block only prints the stack trace, so a network failure leaves the progress dialog showing. There is a second path too: downloadFile can apparently return null instead of throwing, and the code then carries on as if it had succeeded. I'll treat a null file as a failure by throwing a FileNotFoundException with APK_DIR, so both cases go through the same catch. There I'll post to the UI thread with activity.runOnUiThread, dismiss the dialog and show R.string.http_error through ToastUtil. I'm using runOnUiThread rather than adding another message type to downloadHandler, because it keeps the fix local and a single failure case doesn't need a new message.

The test in SettingsTest sets up a forced release whose downloadUrl points at a port that refuses connections. It opens SettingActivity, clicks request_update and confirms the prompt. It then waits for the http_error toast and checks that the latest dialog, a ProgressDialog, is no longer showing. That pins down both halves: the user is told, and the progress dialog is gone.